When updating ID card photos, a failed upload leaves the progress indicator spinning. In the case where both photos are replaced but the server does not return exactly two URLs, the old paths are submitted anyway. Failures should dismiss the progress, show an error, and submit nothing.

In the upload callback, case 3 assigns frontPath and contraryPath only when result.size() == 2. When the size differs, control still breaks out of the switch and calls upData(). That submits whatever paths were there before, even though the user picked two new images. The non-success branch and onError show a toast but never call hideProgress(). The dialog, probably opened before the upload began, stays on screen and the user is stuck waiting.

The fix calls hideProgress() in all three failure paths. In the size mismatch case it also shows "上传失败" and returns before upData(). I return from inside the case instead of adding a flag checked after the switch, because it is the only case with a conditional result, which keeps it local. Other cases may still need a look for the same issue. A test should cover three things: a one-URL result in case 3 does not call upData() and hides progress, a non-success response hides progress, and onError hides progress.